This class is hard to read and partly misleading. The field that holds the "# inizio personalizzazione utente" marker is called `endLine`, while its neighbour holds the "fine" (end) marker. The line-feed character is sometimes a field named as if it were CR+LF and sometimes the bare number 10. Several Italian comments and Javadoc lines have lost their accented characters, leaving fragments like "non  fra" and "gi". I want names that say what the values are, one consistent way of referring to the line feed, and readable ASCII comments, with no change in behaviour.

The class reads the mapping file character by character and cuts a line each time it meets the line-feed character. It then compares each line against three things: the product line, the customization-start marker and the customization-end marker. Both markers are normalized in the constructor with `ivFService.trimString`, so they match the trimmed file lines. The start marker sits in a field called `endLine`, which says the opposite of what it holds. Anyone reading `searchProductLine` sees `compareTo(endLine)` and `compareTo(endUserCustomizationLine)` next to each other and thinks both are end markers. The exception thrown when the marker is missing also builds its text from `endLine`, which makes it just as hard to tell which line it is complaining about.

The line feed has the same problem. There is a `char` field set to `(char)10` but named `carriageReturnAndLineFeed`, which suggests two characters. Only one place uses it: the code that adds a terminator to a last line that has none. Everywhere else the code writes the literal `10` or `(char)10` in the read loops, in `searchLine` and in the `indexOf` call. So the same idea is spelled three ways. I plan to rename the field to `lineFeed`, rename `endLine` to `beginUserCustomizationLine`, and use `lineFeed` everywhere the number appears. I prefer this to adding a separate static constant because a field already exists for the purpose; it just needs the right name and to be used consistently.

Behaviour must stay exactly the same, so I checked the replacements. In the read loops `c` is an `int` and `lineFeed` is a `char`. `c == lineFeed` widens the `char` to `int` and compares against 10 just as before. In `searchLine` `c` is already a `char`, so nothing changes there. `toCompare.indexOf(lineFeed)` calls the same `indexOf(int)` overload that `(char)10` called. Appending `lineFeed` to a String adds the single character, as the old field did. The initial value stays `(char)10`, and no CR handling is added or removed. Lines ending in CR+LF still keep the CR inside the line before `trimString` sees them, as they do today.

The comments need cleaning. Accented vowels have dropped out, so "è" became a double space and "già" became "gi". I will write them in ASCII as "e'" and "gia'", matching the style already used in `searchProductLine` ("non e' fra quelle cercate"). The field comment next to `ivFService` ends with a trailing fragment whose meaning is unclear. I will shorten it to describe the reference to the file-system service. Since the Javadoc for `searchProductLine` and `insert` lists the meaning of codes 0, 1 and 2, it should read correctly.

Nothing outside this class should need to change, because both renamed fields are private. A quick search for other references to `endLine` or `carriageReturnAndLineFeed` inside the file is still worth doing before I finish. The exception text keeps its wording and still shows the start-marker string; only the field it reads from gets a new name.

Because this is a pure refactor, a test should prove that nothing changed. Merging a source file into a master file should give the same output as before for the product-line case, the customization-start case for names starting with "ACGB" and for an empty `ptfName`, and the customization-end case. A final input line without a trailing LF should still get one appended and be checked for duplicates. A master file missing the start marker should still raise `AcgwebException` with the same message.